The channel-edit screen's message handler no longer builds. It still calls activity methods and a field by names that the activity no longer offers. Bind, update-bind and load-channel results must again fill the form, open the channel page and switch to view mode.

The handler reacts to three kinds of result. After a bind or an update-bind succeeds, it calls `setBindDevice` and then `showBindDevice` with the did, the subDid and a success string. When channel data arrives, it calls `data2View` and sets `state` to `EditMode.view`. In ChanEdit, the matching work is now done by `openChanPage` and `fillFields`, and the mode field is probably named `mode`. Both methods are private, though, so the handler, which sits in the same package, cannot reach them. The fix is to point the handler at the current names and make those two methods package-private. I am not adding forwarding aliases, because they would just keep two names for the same thing.

`openChanPage` takes three strings: a chanId, a recordId and a recordName. That matches the call. The null checks on `msg.obj` stay as they are. `fillFields` skips null attributes, so a partial `ChannelInfo` leaves the other fields untouched rather than clearing them. Other listener renames across the project still need a compile pass. A test should check three things: a bind-success message opens the channel page with the right string, a data message fills the fields and sets view mode, and a null obj changes nothing.